Many RecyclerView adapters and the base adapter they extend mark the loading footer with a bare view type of 8. Give this magic number one shared, named definition, so every adapter agrees with the base adapter's footer check and a reader can see what 8 means.

Right now HomeFragmentAdapter's getItemViewType returns 8 for the last position. Its onCreateViewHolder switch has a case 8 that hands off to super.onCreateViewHolder. BaseRecyclerViewAdapter only builds a FooterViewHolder when viewType equals 8 and returns null for anything else. The same literal is repeated in SearchPostAdapter, SearchUserAdapter, MyCollectionsAdapter, MyPraiseAdapter, HotListAdapter, MyPostsAdapter, PostListAdapter and probably a few more. If any one of these drifts, or an adapter's own item types start using 8, the footer silently breaks. I'll put a single footer type in the existing Constants utility class rather than a field on BaseRecyclerViewAdapter. That keeps it next to the other shared constants, and call sites like the switch can use it as a compile-time case label.

The value has to stay 8 so behavior is unchanged. HomeFragmentAdapter's own item types must not collide with it; that still needs a look. Other bare literals, like MyPostsAdapter's header type 13, are left alone here. A test should confirm that the last position still reports the footer type and gets a FooterViewHolder from the base adapter.